When the update-check dialog chain in the base activity finishes, the success handler only logs that the dialog task ended. The record of which dialog was shown is never cleared afterwards. It should be, so that stale dialog state does not linger and affect later dialog decisions.

In BaseAppActivity, dialogConfigDisposable is built from Observable.create with a ShowUpdateCheckSubscriber. It then flatMaps through DialogFunction and DialogFlatMapFunction, and it subscribes with DialogTaskEndLogger on success and ErrorPrinter on error. The success side only logs, so nothing resets the dialog record once the chain completes. The fix is to swap the success consumer for one that clears that record. I'll call it ClearRecordDialog, following the existing handler pattern of taking the activity. I'm not folding the clearing into DialogFlatMapFunction, because that would mix cleanup into the transformation step.

ClearRecordDialog needs to exist in app.activity.handler, and its import replaces the logger's. I still need to check whether DialogTaskEndLogger is used anywhere else before deleting it. The error path stays on ErrorPrinter, which means a failure probably leaves the record in place. A test should confirm that a successful emission clears the record and that an error does not.